The app has no way to show a member's orders, whether all of them or filtered by state (waiting for payment, paid, dispatched, after-sales, waiting for a comment). It also cannot show their refund or return requests and the details of each one. The order service contract needs to expose these calls so the new order and refund screens can load paged data. It also has to let those screens submit changes to an order, such as cancelling it, applying for a refund or saving a comment.

Today IOrderService stops at getPickUpStatus and a few neighbouring calls. There is nothing to page through a member's orders or refunds, and the order and refund list screens need exactly that. OrderListActivity will pass a type string ("all", "wait-pay", "paid", "dispatched", "service", "comment") with pageOffset and pageSize. NewRefundsOrderListActivity needs the same paging for refunds, and its click opens a detail page keyed by refundId. So I add getOrderList and getRefundList returning PaginationEntity, plus getRefundDetail returning a single Refund. They follow the @GET and @Query style that ICouponService and ICartService use.

Order changes are numerous: cancel, applyRefund, saveComment and probably more. One endpoint method per action would bloat the interface. Instead I use one @FormUrlEncoded @POST with @Url and @FieldMap, and the caller picks the path and fields. The cost is weaker typing, so callers must get paths and field names right. That needs imports for Map, FieldMap, FormUrlEncoded and Refund. Tests should check the query parameter names and that the type value reaches the request unchanged. They should also check that update posts form fields to the path it is given.